In DefaultStepperController, the setup code that fills in the stepper's min, max and call-to-action labels keeps them in locals named str, str2 and str3. Those three values are then passed positionally into a long copy call, and the generic names hide which one lands in which slot. Anyone reading or changing this code has to count arguments to check the wiring. The locals should have meaningful names and behaviour should stay exactly the same. Similar renames are happening across the seller code.

The block runs after release() and only when the view reference still holds an AbstractStepper. It reads the min, max and CTA labels from the model's state. Any label that is blank is replaced with a string resource: 2131952266 for min, 2131952265 for max and 2131952255 for CTA. It then calls updateModel(false, ...) with a copy of StepperData. In that copy the CTA value comes before min and max, after the unit label and before the formatter. The names str, str2 and str3 follow the order the labels are read, not the order they are passed, which is exactly what makes the copy call easy to misread.

I'll rename the locals to minLabel, maxLabel and ctaLabel, matching the getters they come from. That way the copy call reads as unitLabel, ctaLabel, minLabel, maxLabel, and a swapped argument would stand out. I considered reordering the reads so they match the copy order, or pulling each label through a small fallback helper. Both would restructure code whose only problem is naming, so a pure rename is the better choice.

The blank checks, the resource IDs, the false flag and the argument order all stay the same, and both comments stay true as written. Nothing outside this method refers to these locals. A test would pin that blank labels get the matching resource strings and that non-blank labels reach the right copy fields, especially that the CTA value lands in the CTA slot and not min or max.